Deleting a shared item should reset that URL's marked state in the same settings store the clipboard checker consults. Today the share-delete path writes to a separate AppSettings store. If the two stores disagree, a deleted item's URL may keep being treated as marked, and clipboard prompts for it may misbehave.

On a successful delete, ShareDeleteCallback posts DeleteSuccessRunnable, calls AppSettings.getInstance().setUrlMarked(parent.item.mUrl, false), clears the clipboard and returns. ClipboardChecker decides whether to offer a pasted URL by asking CllcSettings for that URL's per-URL flag, not AppSettings. So the reset probably lands in a store the checker never reads. The settings accessors are moving to CllcSettings across the app: DeleteResultCallback, NoteGuideFinishListener and TutorialCloseListener make the same switch. I'll call CllcSettings' per-URL flag setter with false here too, rather than keep a second store in sync.

Only the success branch changes. The failure branch, DeleteSuccessRunnable and clearClipboard stay as they are, and unlike DeleteResultCallback this path still does not touch topic read state. Any remaining AppSettings callers still need a look. A test should check that after a successful share delete, CllcSettings reports the URL's flag as false, the same result DeleteResultCallback gives.